In the profile detail screen, the local variable that holds the profile's file name has a vague name (`newPro`). It reads like a profile object and not a file name, which makes the save and rename paths harder to follow. Give it a clear name that says what it holds. Behaviour must not change.

In ModeDetailPage, both the new-profile branch (type == 2) and the rename branch build a string of the form "profile_" plus the lower-cased name input plus ".bin". In each, it is stored in a local called `newPro`. In the first branch it is used to build a File for the exists check. In the second it is passed to BatteryUtils.saveProfile. "Pro" could mean profile, and nearby code holds a real profile map called `profile`, so a reader can easily mix the two up. I am renaming it to `newFileName` in both branches. That matches what it is and mirrors other renames across the project, such as fullTime to capacity and remainingTime to remainingCapacity. I considered pulling the repeated string building into a helper, but the goal here is only clarity of naming.

Behaviour stays exactly the same. The rename branch must still delete the old file under the name in the map before "Name" is replaced, and that ordering is untouched. The same-name case (delete, then write again) and the overwrite-without-asking behaviour also stay as they are. No other files should refer to this local. A compile plus the existing save and rename flows is enough to confirm nothing moved.